Several activities in the workout app, including the abs workout screen, still wrap every findViewById call in an explicit cast to the view type (ImageView, TextView, Button, AdView, LinearTimerView). With the generic findViewById available in current AppCompat, these casts are redundant, trigger lint warnings and clutter onCreate. Remove them across the activities so view lookups read consistently, without changing behavior.

In the abs activity's onCreate, iv1, name, mAdView, button1, startTimer, linearTimerView and time are each looked up with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The other workout activities (leg, butt, the main one), the exercise menu and the instruction screen follow the same pattern, and WorkOut_MainActivity already mixes cast and cast-free calls, so I want to clean all of them up together for consistency.

I am dropping the casts rather than moving to view binding or a bigger layout refactor because the goal is a pure cleanup with no behavioral change. Type safety is not reduced: a mismatched view type still fails with a ClassCastException at runtime, only the failure point moves to the assignment instead of an explicit cast. Targets are fields or typed locals such as AdView mAdView and Button button1, so inference works everywhere; any call used inline without a typed target would need a look, but none of these are. Nothing needs a new test beyond confirming the project compiles and that the screens still inflate, play TTS and run the timer as before.